In the "For You" home room list, a room that has no label text sometimes shows another room's label and room-ID badge. This happens when its row view is reused after scrolling. Rooms without a label should show an empty label and no room-ID text or background on every bind.

In the adapter's convert for HomeRoomResponse, tv_lable and tv_home_room_id are only written inside the branch where item.getRoom_label_text() is non-empty. The existing comment says it plainly: without label text, those views are not changed on this bind. BaseQuickAdapter recycles row views, so a row that once held a labelled room keeps its text and background drawable when it is rebound to an unlabelled room. The stale label, ID and badge then show up on the wrong room.

I'll reset both views at the start of each bind: empty text on tv_lable, and empty text plus a null background on tv_home_room_id. The labelled branch then writes over that reset. An else branch would not cover binds where room_bg_color is empty, since the label check sits inside that branch, so a reset up front is simpler and covers both cases. I'll update the comment to say the views stay cleared. A test should bind a labelled item and then an unlabelled one to the same holder, and check that both views are empty and the ID view has no background.